The tab-switching code in the IgnoreCall screen picks tabs by bare numbers (0, 1, 2), both for the initial highlight and when deciding which tab to highlight. It is not obvious which number means home, black list or records, and it could drift if tab order changes. The code should refer to tabs by name so it reads clearly and stays consistent with the related Records screen and MMS receiver cleanups.

Right now onCreate registers the tab-change listener after setupTabs and then calls setCurrentTab(0) to draw the first highlight. Inside setCurrentTab the branches compare tabIndex against 0, 1 and 2. In each branch the matching entry of tabViews gets the tab_selected_rounded_middle background, and the other two entries become the unfocused views. The numbers are only implicitly the home, black list and records tabs. I want to replace those comparisons and the initial call with TAB_ID_HOME, TAB_ID_BLACK_LIST and TAB_ID_RECORDS. RecordsActivity gets the same treatment with TAB_ID_SMS, and PushReceiver replaces 137 with PduHeaders.FROM.

The behaviour must stay the same, so the constants have to hold 0, 1 and 2 in the order the tabs are built. I still need to check that against setupTabs and the code that turns a tab tag into an index. I am leaving the tabViews.get(0/1/2) lookups as positional indices. They address list slots rather than naming a tab, and the branch condition already carries the meaning. The comment in onCreate should name the constant too. A test should open the activity, check that the home tab view carries the selected background while the other two do not, and then switch to each tab and check the highlight moves.